On the phone-login screen, the WeChat binding flow fails silently. If the check of WeChat bind status fails or comes back empty, the user stays on the screen with no message. If the bind request itself fails, the code acts as if it succeeded. Users should see a clear error message in both cases, so they know something went wrong.

In checkBindStatus, the observer only acts when it.isSuccess is true and it.result is non-null. It then reads bindingStatus and either continues the binding path or calls loginSuccess. Any other outcome falls through with nothing done, and the inline comment even records that the user is left with no message. The bind observer around the top of the screen is worse. After dismissLoadingDialog it reads it.result and goes on to the platformUserId handling without ever checking isSuccess. A failed bind therefore moves on as though nothing happened, probably with a null result.

The fix is to show a toast and stop in both places. In the bind observer I return early from the observe lambda when isSuccess is false, showing it.e?.message or the fallback "绑定失败". I put this check after dismissLoadingDialog so the spinner still closes. In checkBindStatus I add an else branch that shows it.e?.message or "请求失败". That branch also covers a successful response with a null result, where e is probably null and the fallback text is shown. I also update the comment so it says a message is shown. Tests should check that each failure path shows the toast, that a failed bind does not reach changeBindWeixin, and that the success paths behave as before.